The availability APIs currently expose feature availability as Kotlin properties. The code that reads them needs updating so every check asks for availability through an explicit getter call. The watermark visibility checks are included, and their gating behaviour must not change.

Right now WatermarkVisibility reads watermarkAvailabilityApi.serverSideInvisibleWatermarkAvailability in isFragmentTokenizationEnabled. It reads clientSideInvisibleWatermarkAvailability in canShowClientSideInvisibleWatermark and compares each to Availability.Available. The availability APIs are probably moving from property members to explicit getter functions. A getter makes it clearer that each read evaluates current state rather than a cached value. Once the property forms go away, these reads no longer compile. The same shift appears across other call sites, such as the freemium, rekall, sign-up, nielsen and DAI checks, so I'm switching to getServerSideInvisibleWatermarkAvailability() and getClientSideInvisibleWatermarkAvailability() to match. I'm not adding a local wrapper.

The logic has to stay exactly as it is. Fragment tokenization still depends only on the server-side value. The client-side check still needs Available plus watermarkApi.shouldWatermarkBeEnabled with the stream's dpp and WatermarkType.CLIENT_SIDE_INVISIBLE. Tests that mock the API probably stub the property getter today and need to stub the functions instead. They should cover Available versus NotAvailable for both methods, and the dpp gating for the client-side case.